The player activities pass the reference-material list to RefStuffFragment through a separate setter call. The shared list should be set the same way at every call site, so the list has one clear point of access. It must still hold data before the fragment is first added.

In M3u8PlayerActivity, the refLibraryButton click handler makes fragment_container visible. When savedInstanceState is null, it calls setAllStuff with vodInfo.liveRecord.resList and then commits the add of RefStuffFragment. That order matters, because the fragment reads the list once it is added. RtmpPlayerActivity does the same thing with liveInfo.liveRecord.resList. The refStuffList package is probably changing to expose allStuff as a top-level property that can be assigned, instead of a setter function. Each caller then has to import allStuff and assign to it directly.

I keep the assignment inside the savedInstanceState == null branch and before the commit. I also update the comment so it says the list is assigned, not set through a call. A restored activity still skips both steps, just as before, and I change nothing about that. A test should check that RefStuffFragment sees the resList on a fresh start and that the button still works after recreation.